In the improvement drop-down, each sort option is meant to show entirely in the condensed regular font. Right now the last character of every option keeps the default typeface, so the labels look inconsistent. The whole label should use the condensed font.

In `ImprovementDropDownFragment`, each option string is wrapped in a `SpannableString`, and a `CustomTypefaceSpan` using `FontUtils.getFontCondencedReg()` is applied from 0 to `length()-1`. Span end offsets are exclusive, so that range leaves the final character uncovered, and it renders in whatever typeface the `item_sort_option` layout gives it. This is a plain off-by-one: the end argument is treated as if it were inclusive.

The fix is to pass `length()` as the end so the span covers the full string. I am keeping the existing `SPAN_EXCLUSIVE_EXCLUSIVE` flag, because these strings are never edited afterwards and the flag has no effect on what the span covers. For an empty option, the current code passes -1 as the end, which `setSpan` probably rejects. The new range, 0 to 0, is valid. A test should check that the span's end equals the string length for every option, including a one-character option.